The encrypt box is supposed to wait while the file manager has a copy or move under way, but the application only keeps an untyped placeholder that nothing sets. Files handed off for copy or move should be recorded app-wide, and a finished or cleared operation should count as nothing pending.

Today the application class holds pendingOperation as a plain Object and only exposes a getter. Nothing gives it a value, so the encrypt side has no real way to learn that files are waiting to be pasted. The file browser now keeps one shared FileOperation, with a type that is none, copy or move plus the list of files. That operation is what the application should hold, typed as FileOperation, with a saveFileOperation method the file manager calls to hand it over.

A FileOperation object outlives its use. After a cancel it is cleared back to type none but is not discarded. If the getter just returned the field, callers would see a non-null value and wait forever. So the getter returns null both when nothing was saved and when the saved operation's type is none. Callers then keep a simple null check. I still need to find where the operation gets saved and update the callers of getPendingOperation for the new return type. A test should check three cases: null before any save, null after clear(), and the same object back while its type is copy or move.